The binding classes inflate their layouts by raw numeric ids such as 2131558534. That number says nothing about which layout it is. It can also silently stop matching when resources are renumbered. Each inflate call should refer to its layout by name so it stays readable and tracks the real resource.

In ContainerBinding2, inflate passes the literal 2131558534 to g_2.k with a null parent, no attach and a null component, then casts the result. The same pattern holds in the sibling bindings: DetailBinding, InputFormBinding, FragmentHostBinding, PinEntryBinding2 and others all hard-code ids. These literals are fixed to one resource table. If the generated ids shift, each cast can fail with a ClassCastException, or the wrong layout gets inflated without any error.

The fix is to import com.welsatia.R and pass R.layout.dynamicform_selectbox in place of the number. The other arguments stay exactly as they are. I prefer this to keeping the numbers with a comment beside each one, because the compiler then checks that the reference exists. I have to get each id-to-name mapping right file by file, since one mismatch brings back the cast failure. A test should inflate each binding and confirm it returns the expected type without throwing.